When the loans screen is already showing and the user opens a different loans entry, such as Active Loans after Loan Applications, or lands there after submitting an application, the screen keeps its old tab. The requested tab should be the one that shows.

In `LoansScreen`, `selectedTab` is built once by a plain `remember` from `initialTab`. The value is uppercased and checked against `loanTabs`, and it falls back to "APPLICATIONS". If the composable stays in the tree and only `initialTab` changes, the remembered state is never rebuilt, so the old tab stays. That is probably what happens when moving between the drawer's loan entries or coming back from the apply flow. The fix is to key that `remember` on `initialTab`. I prefer this to a `LaunchedEffect` that writes the value, because that would show the stale tab for one frame. I also prefer it to keying the whole screen, because that would throw away the loaded application and loan lists.

A tab the user picks still survives recompositions while `initialTab` stays the same. It is reset only when the requested tab changes. Null or unknown values still fall back to "APPLICATIONS". Tests should navigate between loan drawer entries and check which tab is selected, and check that submitting an application lands on the applications tab with "Loan Applications" marked in the drawer.